On the image share screen, tapping the Gmail button hands the image straight to Gmail. On a phone without Gmail, nothing useful happens, and the user is never told why. The shared image is also declared as a JPEG even though the file is a PNG. The Gmail share should go through the system chooser so that a missing app is reported to the user. It should still target Gmail and keep the address, subject and attachment. The image should be typed as PNG.

Today the Gmail button in BHImageShareActivity builds an ACTION_SEND intent with its package set to com.google.android.gm. It adds the stream, the subject and, when present, the d_email address, sets the type to image/jpeg, and starts the intent directly. When Gmail is absent, nothing can take that directly-started intent, and the user gets no feedback. The file is a PNG, so the jpeg type is also wrong. The fix is to wrap the same intent in Intent.createChooser and type it image/png. The inner intent keeps its Gmail package, so Gmail is still the target, and the chooser handles the case where Gmail is not installed. The WhatsApp button already goes through a chooser, and this matches it. The same pattern in ThankYouActivity's Gmail share gets the same treatment.

The existing share test reads the started intent and checks its package and extras directly. That breaks once a chooser wraps the intent, so the test has to unwrap EXTRA_INTENT first. The package, EXTRA_EMAIL and EXTRA_STREAM assertions then apply to the inner intent. The ThankYou test needs the same unwrapping for its Gmail click.

The test should also model a device without Gmail or WhatsApp. Turning on activity checking in Robolectric and registering only a system ChooserActivity that handles ACTION_CHOOSER with the default category means a share only starts if it goes through the chooser. A direct start to an app that is missing would then fail the test instead of quietly passing.